The packet classes in the skills networking code name their parameters and locals with single letters or abbreviations (p, b, ctx, c), which makes the handlers hard to read and review. They should get descriptive names across all packets, with behaviour left exactly the same.

UseActiveSkillPacket is an empty record. Its encode writes nothing, decode returns a fresh instance, and handle gets the NetworkEvent.Context from the supplier, queues work that fetches the sending ServerPlayer and calls SkillsMod.handleUseActiveSkill when the player is non-null, then marks the packet handled. Nothing is wrong with that logic. The problem is that p, b, ctx and c say nothing to a reader, and the same pattern repeats in every packet class. I'm renaming them to packet, buffer, contextSupplier and context throughout, so the handlers read alike.

This is purely a rename. The static method signatures keep their types and order, so method references used when registering these packets should still resolve. I'm leaving the odd-looking buffer calls such as m_130130_ alone, since changing them is out of scope. The lambda captures context, which is effectively final, exactly as it captured c before. Tests only need to confirm that the project compiles and that each packet still round-trips and dispatches the same way.